Our lambda classes return unit through an opaque local holder (Unit.a from d9, or d9.y_2.a) rather than the standard Kotlin Unit. That confuses readers and interop, since callers expect kotlin.Unit. Every lambda should return the standard Kotlin unit value instead.

In MenuLambda, d imports d9.Unit and binds its local unit to Unit.a before switching on variant. Many sibling lambdas end with d9.y_2.a, and CloseableScope passes y_2.a to closeSignal.u. These are probably all the same unit singleton under unclear names, so each class hides the plain meaning "returns Unit". I plan to import kotlin.Unit and use Unit.INSTANCE everywhere, including MenuLambda's local. I am not adding a shared helper constant, because the runtime's own singleton already says what is meant and leaves no alias to keep in sync.

The change has to be complete. If a class still returns the d9 value while callers compare the result by identity to kotlin.Unit.INSTANCE, they would see different objects, so I will search for every remaining d9.Unit and d9.y_2 reference before I drop the d9 import. I still need to check whether anything else in d9 is used. A test should call a few lambdas, for example MenuLambda.d for each variant and CloseableScope.close, and assert that the value returned or emitted is the same object as kotlin.Unit.INSTANCE.